When adding an in-cylinder fuel fails, nothing tells anyone. The background job that adds the fuel mixture drops any exception it hits, so a failure is silent. Failures should be reported to the user and logged instead of disappearing.

AddFuelTask is a SwingWorker that calls addStarIceFuelMixture off the Swing event thread, and its done() is empty. With SwingWorker, an exception thrown in doInBackground is captured in the worker's future and only comes back out when someone calls get(). Because done() never calls it, any failure is swallowed. The class comment even says done() has no follow-up work. I'll make done() call get() and catch InterruptedException and ExecutionException. I pass each one to Exceptions.printStackTrace from org.openide.util, which is the platform's usual way to show and log an unexpected error. That means I need imports for ExecutionException and Exceptions, and the comment should now say that done() only reports a failure.

I'm not unwrapping the cause of the ExecutionException or restoring the interrupt flag. done() runs on the event thread after the task has finished, so get() won't block there and an interrupt is unlikely. A test should make the mixture manager throw and check that the error reaches the exception handler, and that a successful run reports nothing.